Every activity built on BaseViewModelActivity has to cast `viewModule` to its own view-model class before calling anything on it, as SearchActivity does for `SearchViewModel`. These repeated casts are noisy and error-prone. Subclasses should be able to call their view model's methods directly.

Right now `viewModule` is seen through a general type, so SearchActivity wraps it as `((SearchViewModel) viewModule)` in `requestSuggest`, `loadData` and `initViewModule`. MyProfitActivity, OthersCommunityActivity, InviteFriendsPosterActivity, MyFriendActivity and GiftBagActivity do the same with their own classes. A wrong cast compiles and only fails at runtime. The cleaner fix is to let the base activity know each subclass's concrete view-model type, probably through a type parameter. A helper getter would still hide a cast, and a typed field in every subclass would repeat the same code in each one.

Once the base class is typed, each call site drops its cast and calls `setKeyword`, `requestHotWords` or `getSuggestions` directly. The behaviour stays the same, including the `viewModule != null` and `searchType == -1` checks in `loadData`. Every subclass's declaration and the base class's view-model creation still need a look, so the created instance really matches the declared type. The main check is that the project compiles with no casts left. Search suggestions and hot words should still load as before.